Several test classes each keep their own copy of the same reflective code that reaches into the app's OkHttp client to get at its interceptors. Some also keep an after-test step that clears them, because a simulated network failure otherwise leaks into later tests that open screens without a fresh start. The order-list tests carry one such copy. I want one shared way to reach the client's request steps, with test isolation handled centrally, so tests stay short and a leftover offline step cannot break an unrelated test.

Today the order-list test class defines a public static `interceptors()` that reads the private static `mClient` field of `OkHttpClientManager` by reflection and returns that client's interceptor list. Its comment notes that start clears them. The payment-screen test has a near-identical copy, plus `failing` and `startWith` helpers. The search test repeats the reflection inline in an `@After` method. The pay-info and cart tests borrow the payment test's helpers and tear-down. So the same knowledge of a private field is spread across test classes, and each class has to remember its own cleanup.

I'm moving that access into the shared `Screens` helper and statically importing `Screens.interceptors` here. Existing callers in this class keep the same name and resolve to the shared one, and the imports of `Interceptor`, `OkHttpClient`, `OkHttpClientManager` and `Field` go away. I'm choosing this over keeping per-class copies that delegate elsewhere, since a single home is what stops future drift. The per-class `@After` clears can then go, provided `Screens.reset()` also clears the interceptors. I still need to confirm that in `Screens`. It is probably why the home-activity test gains a `setUp` calling `reset`: it has to start clean now that nobody else tidies up after the previous test.

What remains to check: every other reference to the removed helpers compiles against `Screens`, and `Screens.offline` with and without a URL fragment reproduces the old `failing` behaviour. The tests that matter are the failure-path ones (payment, pay-info, cart). Those screens should still close the loading dialog with a toast, and a following test should load normally without any tear-down.